The popup classes call the popup library through single-letter names: J() to show, q() to dismiss, D() for the creation hook, and XPopupUtils.u for the app height. Readers can't tell what a call does, and comments repeat the same opaque names. Use the library's readable API names instead, with no change in behaviour.

In ChangeCartPromotionPopup the builder chain ends in J(), and the inner MyBottomPopupView overrides D() to set up the goods view, the promotion list and the sure button. onSureClick calls q() before it reports promotionNo to the listener. getMaxHeight returns 70% of XPopupUtils.u(context), and its comment names u as well. These stand for show(), onCreate(), dismiss() and getAppHeight(). I am renaming each call site to the readable name and keeping the arithmetic exactly as it is: the 0.7f factor, the truncating toInt, and the order of dismiss before the listener call.

This cannot be done one file at a time. The overrides have to match the base class, so the other popups (PromotionDetailPopup, UpdateAppPopup, BrandPopup, SelectBottomPopup, ScanOrderGroupPoupu) get the same renames for D, E, G, q, u, v and the builder methods. Comments that name u(context) must change too, or they become misleading. I still need to check that the library's BottomPopupView really exposes onCreate and dismiss under these names. A compile check is the real test. Beyond that, a quick manual look should confirm the popup opens and closes and keeps its height cap.